Filtering the translation list in TranslationAdapter swaps out the list the RecyclerView is showing while the filter is still running in the background. The shown rows and the adapter's data can fall out of step. The displayed list should change only when filter results are delivered.

Today, performFiltering in TranslationAdapter writes straight into the filteredItems field. With an empty query it writes originalItems there, and otherwise it writes the newly built list. It then hands that same field back through FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter reads for counts and binding changes off the main thread. That happens before any notify call, and the RecyclerView can briefly see a list size it was never told about. The fix is to build the result in a local variable and return only that, leaving filteredItems alone. I still need to check that publishResults assigns filteredItems from filterResults.values and notifies the adapter, because after this it is the only place the field changes.

I keep the matching logic and the empty-query case, which still returns originalItems, exactly as they are. Taking a lock instead would still let the list change before the notify call, so it would not fix the ordering. A test should type a query and check that the row count is unchanged until the main looper runs, for example with ShadowLooper. After the looper runs, the count should show the filtered rows, and clearing the query should bring back the full list.